OnboardingBackendFragment's onStart and onResume overrides never run the base class lifecycle logic. They only set a flag so the framework's super-call check passes. Anything the superclass does in those callbacks is silently skipped. The fragment should sit on the same Hilt-enabled base as the other screens and take part in the normal lifecycle chain.

Right now OnboardingBackendFragment extends LayoutFragment. Its onStart and onResume each begin by writing injectedFlag = true instead of calling the superclass method. This fakes the "super was called" bookkeeping, so whatever the parent classes do in onStart or onResume never runs. Sibling fragments use the same trick with mCalled, calledSuper or injectedFlag, and I am converting them alike, so this one should follow. I am moving it onto BaseHiltFragment, which several other screens are also adopting, and replacing each flag write with super.onStart() and super.onResume(). Poking the flag under a different base would leave the same skipped-lifecycle hole, so I am not doing that.

Ordering matters here. onStart sets the host view model's state to TRUE, and onResume overwrites it with getPrivViewModel().anyAvailable. I keep both super calls first, so the base work runs before the state is published, and the existing onStart-then-onResume sequence stays the same. I still need to check that BaseHiltFragment's constructor and injection suit this fragment's layout setup. A test should confirm that after resume the host state equals the privileged view model's availability, and that the fragment survives a start/resume cycle without a SuperNotCalledException.